When the configuration is dumped to the debug log, the whole document is printed, including the authentication section. That leaks credential details into log files. The debug output should still show the rest of the configuration but omit the authentication entries, and the in-memory configuration must be left unchanged.

Today the debug dump has Tidy pretty-print the root node from xmlReader into a byte stream as US-ASCII and logs it. Nothing is filtered, so whatever sits under the authentication element ends up in the log. I want to keep a single printing path. Copying or cloning the whole document just to drop one subtree seems heavier than needed. Instead I'll look up the node with getNodeFor("authentication"), remember its parent and next sibling, detach it, print, and reattach it with insertBefore in a finally block. That way an exception during pprint can't leave the live configuration missing its auth section. insertBefore with a null next sibling appends, which covers the case where it was the last child.

There are edge cases. If there is no authentication node, or it has no parent, nothing is removed. If there are several authentication elements, only the one getNodeFor returns is hidden; I should check what it returns. A test should confirm that the logged text lacks the auth content and that afterwards the node is back in the same position with config lookups unchanged.